StepOneActivity no longer matches the rest of the app. It still calls helpers with unclear short names for preferences, drawables, colours, permission checks, the connectivity probe and event logging. It also reads and writes state fields on the Fenrenor application object under names that the sibling screens and runnables no longer use. The screen should use the same standard AndroidX calls, the shared event logger and network utility, and the current Fenrenor field names as the other step screens. That keeps it building, keeps it in step with the rest of the flow, and makes it readable. Behaviour must stay exactly the same.

Today this activity goes through several helpers whose names say nothing. Preferences come from `e1.a_2.a(appContext)`. Drawables, colours and self-permission checks go through `z.a_2`. A two-argument boolean call on `y.b_2` decides whether to stay silent after a denial, and a three-argument call on `y.b_2` requests permissions. Connectivity comes from `a0.b_2.G()`, and logging uses a `h7.c_2` instance with a method `e`. The two runnables that StepOneActivity starts now import `network.NetworkUtils`, `ContextCompat` and `ActivityCompat`. StepThreeActivity already constructs `EventLogger` and calls `logEvent`. So this screen is the one still on the old vocabulary.

I can work out most of the replacements from how each call is used. The boolean `y.b_2.b(this, permission)` sits where the comments describe deciding whether a denial is silent, so it maps to `ActivityCompat.shouldShowRequestPermissionRationale`. `y.b_2.a(activity, new String[]{permission}, 3)` has the shape of `ActivityCompat.requestPermissions`. The `z.a_2` calls already carry the framework method names, so they become the `ContextCompat` versions. The preferences helper becomes `PreferenceManager.getDefaultSharedPreferences`, and I should check that the androidx.preference dependency is declared. I could add thin local wrappers, but the neighbouring files call the AndroidX APIs directly, so I'll do the same. I'll leave `b0.a_2.a` in the colour filter and `m7.b_2` for storage alone for now. Neither has an obvious counterpart that I'd want to guess at.

The Fenrenor fields are the riskier part. `usesPngInput` appears all through this file. It drives whether bitmaps get added, whether the connectivity receiver returns early, and whether Next goes straight to StepTwoActivity. It becomes `usesPngEngineInput` everywhere. The crop-success block resets `generatedDisplayed`, `editApplied` and `editPending`, and `onBackPressed` clears `editIndex`, `editPending` and `editSaved`. These map to `allowResultUpload`, `wheelSizeIncreased`, `guideShown`, `retryCount` and `sessionStarted`. StepThreeActivity already uses `retryCount` as the counter it resets, which supports that mapping. The rest still need a look against Fenrenor's declarations before I commit to them. A wrong pairing would compile and quietly change a reset, for example clearing the guide flag where a different flag was meant.

Each conditional has to keep its exact sense. The two TIRAMISU branches stay as they are, READ_MEDIA_IMAGES on 33 and up and WRITE_EXTERNAL_STORAGE below. Request code 3 keeps its negated rationale check. Request code 1 keeps its OR across storage and camera. Request code 2 keeps its single-permission check. The values written stay the same too: true for the bundled default car, false on the fallback, false after a crop apart from the one flag set to true, and 0 for the counters on exit.

Other files need the same treatment. StepThreeActivity and the two StepOne runnables are moving the same way. Whatever declares Fenrenor's fields and `EventLogger` has to provide these exact names, and any remaining user of the old `a0.b_2` probe or old field names will break.

For tests, compiling the whole module is the first check. After that I want to pin down behaviour. A fresh start with the default drawable should mark PNG input and detection done, so Next skips the network probe. A denied camera or storage permission should stay silent on the first denial and point to settings on later ones, on both sides of API 33. A double back press should zero `retryCount` and `displayIndex` and clear the two flags. Finally, a successful crop should reset the flags to the values listed above.